Closing a new form without saving wipes out every draft the user had kept for that form, not just the abandoned one. Leaving a form unsaved should remove only that session's draft, so earlier saved drafts of the same form survive.

In the close dialog's discard handler, FormsUtils.removeEditedForms is passed mContentResponseId as the draft key. For a brand-new form that id is probably empty. removeEditedForms currently writes null to UserDrafts/uid/formId/draftKey before it checks draftKey at all. With an empty key, that path likely resolves to the whole formId node, so every draft of the form is deleted. I switch the handler to mFormResponseKey, the key the draft is kept under and the one the submit paths already use.

That alone leaves the helper open to the same wipe whenever a caller passes an empty key. So in removeEditedForms, and in the similar localPushKey removal, I move the delete inside the non-empty key check. I also require notificationType to be non-null before the nuggets isFormSubmitted write, because it is used as a child name. A test should keep a first draft, open the form fresh, discard it, and assert the kept draft map is unchanged.